Job 69's test only opens the cross-region pop-up directly. It never checks the journey that leads there. A member who favourites a studio in another region from the studio search, then goes Back to the schedule, should see that studio's classes in it. Booking one should go through the surcharge pop-up and its retry and end up booked. Today, going Back from the search leaves the schedule unchanged, so the new favourite's classes never show. The test should cover the whole journey so this regression cannot come back unnoticed.

The current test signs in, opens GatekeeperActivity and settles three times. It then opens CrossRegionalBillingActivity on its own and checks that OK records the opt-in and returns the result. Nothing shows how a member actually reaches that pop-up. In the real journey, the member favourites a studio outside their region, finds its classes on the schedule and books one. On the way, the API's surcharge reply has to be accepted before the booking goes through.

The schedule half of that journey is broken. BookingViewModel.handleSearchStudioResult reads the SEARCH_STUDIO_CLASSES_TO_SEARCH_KEY list from the result and returns early when there is none. Back from SearchStudiosActivity carries no data, so loadClasses is never called, and a studio favourited during the search stays out of the schedule. I want that handler to always reload. It should set studioIds from the result even when the result holds null, so that no picked studios means the member's own studios are fetched again, now including the favourite. I prefer this to having the search screen return a list on Back. That would give Back a meaning it doesn't have, and the null-means-mine path already exists in how studioIds is used. I still need to confirm that loadClasses treats null studioIds as "the member's studios".

The test drives the journey the way the app wires it. It lets the Gatekeeper run through its next screens with next(..., 20) instead of a fixed settle. It then opens HomeV2Activity, selects navigation_book and drains any activities home started along the way. The BookingViewModel is taken from the fragment tagged BookFragment.TAG, and the test waits until its items are a Resource.Success. Next it opens the studio search, types "Toronto" and fires IME_ACTION_SEARCH. It waits for the search results and favourites the single one through addFavoriteStudio, then waits until ApiStub.favorites() holds the Toronto UUID. Finally it calls handleSearchStudioResult with a cancelled ActivityResult, which stands in for Back.

After that, the schedule must contain ClassItem entries whose studioUUID is Toronto's. That assertion is the one that fails with the early return. Booking the last such class with bookClass(id, false) should bring up two alert dialogs in turn. The first can carry any message. The second's message must contain "outside your home region". The test presses each one's positive button. Then the class's bookingStatus must reach BookingAvailability.Booked, which proves the retry after accepting really books it. The existing cross-region pop-up checks stay at the end, unchanged.

On edge cases, the press helper must only act on a dialog that is showing. Otherwise a dismissed dialog left over from the previous step could match, so it polls ShadowDialog.getLatestDialog until a showing AlertDialog's message matches. Every wait is bounded by settle with a count, so a missing dialog or class fails the test instead of hanging it. Taking the last Toronto class probably avoids one that has already started. Whether the stub's schedule is ordered that way still needs a look.

Beyond the view model, the API stub probably needs a Toronto studio that the search can find, its classes and a surcharge reply on the first booking attempt, so that the journey can run. That is worth checking as I go. The test should pin down three things: Back from the search refreshes the schedule with the new favourite, accepting the surcharge leads to a confirmed booking, and the opt-in pop-up still behaves as before.